The settings screen's callback code (the first form of the settings lambdas) cannot currently get what it needs from the screen. It expects to read the DoH and line dialogs as stable lazy holders, the screen's delegated properties in declaration order, and ready-made callbacks that pass a picked DoH or line back to the screen. The screen should expose all of these, so that picking a DoH or a line from settings updates the screen the same way the Kotlin path does.

Today `lineSelector` is a getter that returns `lazyOf(lineDialog)`. Every read resolves `lineDialog` right away and wraps it in a new `Lazy`. A caller holding on to the holder never sees a single shared instance, and nothing is deferred. There is no matching holder for the DoH dialog. The screen has no companion exposing its delegated properties, and the callback code cannot easily reach `onSelectLine` (which is private) or the DoH counterpart.

I'll make `lineSelector` a `@JvmField` initialised once with `lazy { lineDialog }`, and add `dohSelector` the same way over `dohDialog`. Java code then reads plain fields, and the dialogs are only resolved when `.value` is first taken. I prefer this to keeping the getter: it keeps one instance, and the dialog is not touched during construction, before the activity can build it.

For the callbacks I'm adding two nested classes that implement `(Doh) -> Unit` and `(LineItem) -> Unit` and forward to `onSelectDoh` and `onSelectLine`. Being nested, they can call the private handlers. I still need to confirm that `onSelectDoh` exists with that signature. The companion gets a `@JvmField delegatedProperties` array listing binding, checkUpdate, page, dohDialog and lineDialog. That order must match how the properties are declared in the class, because readers index into it. This follows the arrays the splash and feedback screens are getting.

A test should pin down three things. Reading `lineSelector` twice gives the same `Lazy` and the same dialog. The line callback sets `txtLine` to the line's name and shows "线路切换成功". The property array holds exactly those five entries in that order.